The contacts city-distribution chart (job 39) has no test coverage. Two things should hold and stay that way. Each city keeps its own contacts, keyed by its area id, so two cities in the same province never share or merge their people. A contact whose city field points at a district is counted under that district's parent city. Selecting a city in the city view should list exactly that city's contacts, including those recorded at district level. A regression test should pin these rules so later changes to the chart cannot break them silently.

The existing tests in EChartsJobTest cover the relationship graph, for example checking that a single "同学" link joins two people. Nothing exercises the city path of EChartsViewModel. That path builds areaPeopleMap from each contact's city field and lets the user pick an area to list its people. The bug I want to guard against is grouping by something coarser than the area id, such as province or a shared name. With that bug, Guangzhou and Shenzhen would collapse together, or a district-level contact would drop out of its city. No production code needs to change. This is a test that fixes the current rules in place.

I'll seed three BoxAreaBean rows: Guangzhou 440100 and Shenzhen 440300, both under 440000, and Tianhe 440106 with parent 440100 and level "3". Then I'll add three PersonBean records whose fieldList JSON carries a "city" keyword with a cityId. Calling runCityGraph with a completion callback and waiting through ContactsTestSupport.await keeps the test deterministic despite the async work. The map is keyed by the id as a string, so I look up "440100" and "440300". I sort the Guangzhou list because the order of the collected ids is probably not guaranteed.

For the selection side I set viewMode to 1, selectedArea from areaById, and selectedLocalId, then call loadSelectionPeople. I assert that resultPeople contains Amy and Bea. The Tianhe contact must be included, and Cai from Shenzhen must not be. I compare names in a fixed order, so I still need to check that loadSelectionPeople yields a stable order, most likely by insertion or by name. If it doesn't, I'd sort in the assertion. The test also relies on the ObjectBox store being reset between tests, which I should confirm in the test setup.